On the student detail screen, a response body that can't be read fails silently. This happens when the student info or course list request comes back as something that is neither valid data nor an error object, or comes back empty. The user sees nothing, or the screen quietly does nothing. Instead, the screen should show the standard request-failed message and keep whatever is already displayed. The user should know the load didn't work.

In the student info callback, an unparseable body is caught and replaced with a bare StudentResult. Its error and error_code are both null, so the "no error" branch runs as if the data were good. An empty body is a separate case: fastjson returns null rather than throwing, and then result.getError_code() would dereference null. I'll treat null the same as a parse failure by throwing a JSONException inside the try. The fallback StudentResult then gets its error set to the net_request_failed_error string, so the existing error check routes it to the toast. I prefer this to adding a separate null branch, because one path handles both cases.

In the course list callback, the second catch, for a body that isn't an ErrorResult either, is empty. It should toast the same string, and the list stays untouched. I should check whether an empty body reaching parseArray or the ErrorResult parse can yield null there too. MyCommentActivity and MyStudentActivity need the same treatment. A test should feed "<html>" and "" and assert the request-failed toast appears while the previously shown data remains.